The consult list adapter and its activity refer to the image and database helpers through unclear names like `a_2`, `a`, `b` and `d`. This makes the code hard to read and maintain. They should use the xUtils library's readable API, so the adapter takes an xUtils `BitmapUtils` and keeps working as before.

Right now `YHMYConsultAdapter` imports `com.b.a.a_2` and uses that type for its `bitmapUtils` field and for the matching constructor parameter. `YHMYConsultActivity` builds that object with `new a_2(context)` and passes it into the adapter. The type is opaque, so nobody can tell it is the xUtils bitmap loader. I am switching the adapter's import, field and constructor parameter to `com.lidroid.xutils.BitmapUtils`. The adapter and the activity have to move together, because the constructor signature must match what the activity passes. A type alias or wrapper would keep the unclear name alive, so I am not doing that.

The activity needs its own follow-up changes. It should construct `BitmapUtils` and use `PauseOnScrollListener` instead of `com.b.a.a.e`. The `mDao` calls become `findAll`, `dropTable` and `save`, and the catch blocks catch `DbException` instead of `b`. Any method calls on `bitmapUtils` further down in the adapter probably still use the old names and need a look. Other callers of this adapter constructor, if any, need checking too. A test should confirm that the adapter can be built with a `BitmapUtils` instance and that the list still renders.